The scan-result handling in the unique-item pool helper is full of bare numbers. The validate-question codes are 1, 2 and 3, with 0 meaning no question. The dialog status values are 0, 1 and 2. The auxiliary status is 0 or 1, and the module name is the string literal "UNIQUEBUNDLES". Reading it means cross-checking other classes to learn what each value means, and a typo in any of them would compile without complaint. Replace these literals with named values that explain themselves. Behaviour must stay exactly as it is, and the same values used elsewhere in the app should be named consistently.

Today onPAUIValidationAndProcessingSuccess branches on getValidateQuestion() being greater than 0. It then switches on cases 1, 2 and 3. Case 1 sets the not-current-product question and stores the packing note line id. Case 2 handles a bundle that is not on the packing note. Case 3 handles an exceeded quantity. The non-question path calls uniqueItemScanDialog.changeStatus with 0 for OK, 2 for the bundle-quantity mismatch warning and 1 for the error path. It sets the auxiliary status to 0 when the server's delivered quantity is above 0 and to 1 otherwise. It checks the module with the string "UNIQUEBUNDLES". None of these values is wrong, but their meaning lives only in comments and in the heads of people who know the server contract.

I will name each value where it belongs. The question codes are part of the server response, so PAUIPoolValidationAndProcessingDTO should own them: NO_QUESTION, NOT_CURRENT_SELECTED_PRODUCT, BUNDLE_NOT_ON_THE_PACKING_NOTE and QUANTITY_EXCEEDED. The dialog status is the dialog's concept, so UniqueItemScanDialog gets SCAN_OK, SCAN_WARNING and SCAN_ERROR. The auxiliary status belongs on PackingNoteLine as AUX_STATUS_FULL_SHORTED and AUX_STATUS_NOT_FULLY_SHORTED. The module name goes to ConfigurationName.UNIQUEBUNDLES, which already exists as an import elsewhere. One alternative would be a private constants block in the helper. That would only move the problem, because PackingActivity passes the same 1/2/3 codes back into scanUIPool and several classes compare the auxiliary status. An enum would also force conversion at the wire boundary. Plain int constants keep the switch legal, since case labels need compile-time constants, and they keep serialization untouched.

The values must match exactly. NO_QUESTION has to be 0, so the greater-than guard keeps the same meaning and the first-scan call in UniqueItemScanDialog still sends 0. The three question codes must be 1, 2 and 3, and SCAN_OK, SCAN_ERROR and SCAN_WARNING must be 0, 1 and 2. FULL_SHORTED must be 1, because the code already sets and compares that value when nothing is delivered. I am also fixing the comment on the auxiliary status line. It should say "fully shorted" rather than "status 1", while still noting that a zero server quantity counts the scan locally as one more item.

Other call sites have to change for consistency. PackingActivity passes the question codes to scanUIPool when the user answers yes, and it sets the auxiliary status when filling a line. PackingAndShortingDialog sets the auxiliary status in both its REST and SOAP paths. PackingProductsListAdapter and Utils compare the auxiliary status against 1. UniqueItemScanDialog.initData and UserSettingsFragmentActivity call hasModule("UNIQUEBUNDLES"). While I am in the settings fragment, its packing mode 1/0 can become named values on PASystemUserDTO. In Utils the export file name starts with the literal "PackingAssistantAndroid", which can come from an app-name constant, provided that constant holds the same text. I still need to grep for any other literal uses of these codes so nothing is half-converted.

The edge case to watch is changeStatus's third argument. It is 0 in the OK and warning calls and getWrongCustomer() on the error path, and it is a different parameter, so it keeps its plain 0 rather than borrowing a status constant. The bundle arithmetic, including the greater-than-1 and not-equal-to-bundleQty checks, stays untouched.

Tests should pin the constant values themselves, so a later edit cannot shift them silently. They should also cover each of the three question codes reaching the right packingActivity flag, the mismatch path producing the warning status, and a delivered quantity of 0 producing the fully shorted auxiliary status with a local increment.